When a test tears down the running MIDlet, the harness waits a fixed 300 ms for the game loop to finish. If the old loop is still running after that, its late "MIDlet destroyed" report ends the next MIDlet and breaks the following test. Teardown should wait until the old game loop has actually stopped.

Today the teardown calls destroyApp(true), clears midlet, and sleeps 300 ms. The comment already says the game's loop ends on its own thread and only then reports the MIDlet destroyed. That report is what matters: if it arrives after the next MIDlet has started, it ends the new one. A fixed sleep guesses how long the loop takes to unwind, and a slow machine or a long frame beats the guess.

I'd rather poll for the loop thread disappearing. The loop runs inside MathUtil's run method, so any thread whose stack holds a MathUtil.run frame means the loop is alive. I'll scan Thread.getAllStackTraces() for that frame and sleep in 10 ms steps, capped at 500 iterations so a stuck loop can't hang the suite. This depends on the class and method names staying stable, which is a tradeoff. The test should check that consecutive tests, such as the longer Level6Test flows, keep their MIDlet alive right after teardown.